The school lookup helper in InviteCodeActivity is misspelled "qureySchool". That makes it awkward to search for and read. This sits alongside a wider readability cleanup, so the method should carry a correctly spelled name. The lookup by invitation code and by scanned schoolId should keep working exactly as before.

InviteCodeActivity has a private method, qureySchool(yqm, schoolId), that forwards both values to XHttpUtils.getSchoolInfo. It is called from two places. The text watcher's onTextChanged passes the typed code with an empty schoolId. The scan handler reads the "schoolId" query parameter from the Uri and passes an empty code with it. The only problem is the transposed letters in the name. The behaviour is fine.

Because the method is private, renaming it to querySchool only touches the declaration and these two call sites in this class. No other file should need changes, although a quick search for the old spelling is worth doing. I leave the signature, the argument order and the empty-string convention alone, so both entry points behave the same. There is no logic to test. A successful build and a quick check that typing a code and scanning a link still trigger the lookup are enough.